The join-group callback interface on ShareDynamicRecommendItemView is being renamed to follow the project's "On…Listener" convention for listener types. DynamicRecommendAdapter still refers to the old JoinGroupListener type, so it must keep up with the rename or the build breaks.

DynamicRecommendAdapter holds a public joinGroupListener field and exposes setJoinGroupListener. Both are typed as the nested interface ShareDynamicRecommendItemView.JoinGroupListener. Once that interface is renamed in the item view, these references no longer resolve. The adapter only stores the listener and probably passes it to the item views it creates. So all it needs is to point at ShareDynamicRecommendItemView.OnJoinGroupListener in both places.

I keep the field name and the setter name as they are. Callers of setJoinGroupListener then need no change beyond their own references to the interface type. Any other class that implements or declares the old interface name, such as activities or fragments that pass a listener in, still needs a look so nothing keeps the stale name. A compiling build is the real check here. Beyond that, a simple test that a listener set on the adapter reaches the bound item view would confirm the wiring still works.